The GIF wrapper class BitmapTransformation2 declares itself against a Transformation2 interface and takes a Transformation2<Bitmap>. This does not fit the library's own transformation contract, so it cannot be passed anywhere a standard GIF transformation is expected. It should conform to the library's GifDrawable transformation type.

Right now BitmapTransformation2 implements Transformation2<GifDrawable>, holds a Transformation2<Bitmap> field and a BitmapPool, and has no imports for the Glide types it relies on. The related classes are moving to the real com.bumptech.glide.load types. BitmapTransformation now implements Transformation<Bitmap>, the frame decoder returns BitmapResource.obtain, and the load provider implements DataLoadProvider. This wrapper has to follow, or a BitmapTransformation can no longer be handed to it and it won't slot in as a GifDrawable transformation. I'd rather retarget the types directly than keep a separate local Transformation2 interface that would need its own bridge.

So I'm switching the class and constructor to Transformation<GifDrawable> and Transformation<Bitmap>. I'm also adding imports for Resource, BitmapPool, BitmapResource, GifDrawable and GifDrawableResource, which the transform body probably uses to wrap the transformed first frame. The body still needs checking against the library's method names, since the interface method is likely now called transform rather than some older name. A test should confirm that a wrapped bitmap transformation, applied to a GIF resource, produces a GifDrawable resource whose frame came from that transformation.